In the hot topics screen, tapping a row whose position falls outside the loaded data, such as a header or footer, can crash the app. Also, when a notice is deleted, adjacent rows with the same id are sometimes left in the list. Both should behave correctly.

In onItemClick I pass the incoming position straight to mListview.getItem. The list view probably has extra rows, such as a header or a load-more footer, so the position can fall outside the data and the lookup fails or returns nothing. That null then goes into TopicBodyActivity.showDiscussDetail. I want to return early when position is below zero or at least mListview.getDataCount(). Checking the bounds first is better than catching an exception or null-checking the item afterwards. It makes the intent clear, and it avoids getItem doing anything odd past the end.

In the removal loop, I call removeItem on getListData() while walking it by index. After each removal the next element moves into slot i, and the loop's increment skips it. So two consecutive items matching noticeID leave the second one behind. Decrementing i after the removal fixes this and keeps the single refresh driven by isChanged. Tests should click header and footer positions without crashing, and delete a notice that appears in adjacent duplicate rows.